The metric services (network, timer, crash) are cluttered with explicit casts around proto builders, builder instances and built messages. The casts hide the actual logic, make every builder line wrap, and imply the generated types are less precise than they are. The casts should go, with each service recording exactly the same metric as it does today.

In NetworkMetricService, each builder comes from defaultInstance.createBuilder() and is cast to its concrete Builder type: NetworkEventUsage, NetworkUsageMetric and SystemHealthMetric. The result of builder.build() is also cast to SystemHealthProto$SystemHealthMetric before it goes to recordMetric. The timer and crash services do the same, and they also cast builder.instance. I'm dropping these casts on the assumption that createBuilder(), build() and instance are typed covariantly, so each call site already gets the concrete type. I'll confirm those signatures compile without the casts before relying on that.

I'm leaving logic alone on purpose. The copyOnWrite calls, direct field and bit-field writes, setG, addNetworkEventUsages, and the recordMetric arguments and names all stay as they are. That keeps the change free of behaviour changes. Doing all three services together keeps their style consistent. A test should check that each service still records a SystemHealthMetric with the same populated fields and bits: the network usage with its request path, the timer duration, and hasCrashed for a crash.